The ad adapters report load failures through an error type named `AdError2`. The name tells nothing and sits awkwardly beside the ad networks' own `AdError` classes, which the Facebook adapters handle in the same callbacks. The failure type should get a clear, descriptive name, and every adapter should use it the same way.

Today every adapter builds an `AdError2` when it calls `loadListener.onLoadFailed`. That covers the Facebook reward, native and interstitial adapters, the AdMob native, express and interstitial adapters, and the MoPub banner adapter. In `FbRewardAdapter` both failure paths do this: the empty `fb_placement_id` check and the SDK `onError` callback, where the error is built from `adError.getErrorMessage()`, in the same callback that receives Facebook's `AdError`. The "2" suffix reads like a way to dodge a name clash, not a description. Renaming the type to `AdLoadError` says what it is, a failure passed to the load listener. I'm renaming rather than adding an alias, so that only one name exists.

The message strings and the code 30000 stay the same, so listeners see the same values. Both constructor forms have to carry over, the (message, code) form and the exception form that `AdmobExpressAdapter` uses. The class itself, its imports and the listener interface probably change too, along with any remaining users. These still need a search. A test should check that a missing placement id still reports code 30000 with the same message.